The preference-saving code in the settings and alarm screens opens the "Alarm" and "Setting" shared preferences with a bare `0` as the mode argument. A reader has to know, or find a comment saying, that this means private. The mode should be stated by name wherever these files are opened, so the intent reads directly without changing what gets stored.

In `SettingSaveListener`, saving first commits Max, Min, ACDC and Unit to "Alarm". It then commits sampleRate, isAuto, sampleSize and the rest to "Setting". Both files are opened through `getSharedPreferences(name, 0)`. The literal `0` is `Context.MODE_PRIVATE`, so behaviour is right, but the meaning is hidden. Elsewhere someone even wrote a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. The constant's value is the same, so file access, keys and commit order all stay as they are. That includes the separate "Alarm" then "Setting" commits, which the existing comment says can drift apart on failure. I'm deliberately not touching that here.

The same literal appears in `AlarmSaveListener` (both branches), `ToolsAddActivity` and the tools `SaveClickListener`. Those get the same treatment so the call sites agree. It is also a good moment to rename unclear fields in `SettingActivity`, such as `value1`/`value2` to `maxSign`/`minSign` and `ints`/`ints2` to `startItems`/`timerItems`, along with the doc comments that mention them. Any other readers of those fields probably need updating too. No behaviour changes, so the test is simply that saved values still round-trip through both preference files.